The donation history screen in the personal centre has no test. A user who opens it should see how many donations they have made and the total amount. The list should show ten donations at first and load the rest when pulled up from the bottom. Without a test, a regression in the totals or in loading the next page would go unnoticed. That matters most once a user has more than one page of donations.

The list tests for the personal screens already drive activities such as FootprintActivity, MessageActivty and MyEventActivity against the fake server. None of them opens DonationsActivity. The seed data holds only one donation for user 1, which is too few to test paging or to tell whether the totals cover every row. I add the rows inside the test itself, through run.server.store.table("donations"), and leave the shared seed alone, because other tests probably depend on it. I add eleven rows for uid 1, each 100.00, with distinct orderids and dates, so there are twelve rows in all.

The rows at 100.00 let me check the numbers. If the seed donation is 200.00, which I infer from the total, then tv_donation_money should read 1300.00 and tv_donation_count should read 12. Both totals have to cover all twelve rows, not only the ten on the first page. There is an off-by-one trap in the list count: PullToRefreshListView's refreshable ListView counts the pull header as an adapter item. So the first page shows as 11 entries, ten rows plus the header.

Pulling up loads a second page that holds only two rows. The test has to pin down that these rows are added to the list and do not replace it, so the adapter should end up at 13. I wait for the count text before checking the list, because the totals and the rows arrive asynchronously. WallSteps.pull with false should do the pull up from the bottom, but I still need to check that flag's meaning.